The Facebook banner on the save screen never loads, and the banner and interstitial ad objects are never released when these activities close. Leftover ads can leak the activity. A late-loading interstitial may also show a different ad from the one that fired. The save screen and the other ad-bearing screens should display their banners and clean up their ads on exit.

In Saveactivity's onCreate, adViewFB is built and added to the addpage RelativeLayout, but nothing ever asks it to load. It stays blank. Nothing overrides onDestroy, so the banner and interstitialAd outlive the activity, and that probably holds its context. onAdLoaded calls interstitialAd.show() on the field. If loadInterstitialAd runs again before the first load returns, the field points at a newer, unloaded ad. I will cast the callback's Ad parameter to InterstitialAd and show that one instead, since it is known to be loaded.

I will call loadAd right after addView, inside the existing try. I will add onDestroy that destroys both ads before super.onDestroy. Both calls are unguarded, so if the try in onCreate threw early, a field may be null and onDestroy would crash. That needs a look. SelectphotoActivity, HomeActivity, ImgViewActivity and FramelistAct need the same kind of cleanup for the ads each one holds: both ads in SelectphotoActivity, the banner in HomeActivity, and the interstitial in ImgViewActivity and FramelistAct. A test should check that the banner loads and that no activity instance lingers after the screen is closed.